The audiobook column detail view model no longer fits the current base view model, service locator, list state and routing APIs that the rest of the module has moved to. The column detail page cannot be built or paged. Paging still relies on a server page key and a record sum that the list state no longer tracks, and pending requests are tied to a cancel hook instead of the view model being cleared. The page should load, retry and load more by offset (the number of items already shown), show its title and empty state, and open a book's detail page as before.

Today the view model gets its artist/album service from `MusicBaseManager.getInstance().getServiceProvider()`. It sets the title through `getTitleField()` on `ColumnDetailState`. It pages with a page key: `reload` passes `getPageKey()` and `loadMore` passes `getNextPageKey()`, both with a page size of "100". On the first page it stores the record sum and then calls `setLoadedState(limit, getPageSize())`. It cancels its latest request in an overridden `cancelLoading`. The click handler builds the detail route from `getContentSimpleInfo()`, a bundle-based `BaseSimpleParam`, `RouteSpecs.RouterInstance` and `NavigationCommand`. The surrounding code has moved to other names: `MusicInitializer` is already what sibling classes import. So this class is out of step with the rest of the module.

I am porting the class to those APIs rather than keeping a local adapter. An adapter would keep page-key state that the list state no longer owns, and two paging models would drift apart. The service now comes from `MusicInitializer.getInstance().getService().getArtistAlbumService()`, and the title is set through `getTitle()` in both places: the parameter title, and the server's column name when no title was passed. Paging becomes offset-based. Both `reload` and the new `onLoadMore` pass `String.valueOf(getViewData().getItemCount())` as the offset, with "100" as before. Because `onColumnsLoaded` treats an offset of "0" as a refresh, a reload with nothing shown still counts as a first page. A reload after some items are shown asks for the next slice rather than refetching the current one. I update the comment on `reload` to say this.

The record sum is dropped, since the state no longer keeps it. The comment on the empty-first-page branch should then speak only of the items. Instead of `setLoadedState`, I set has-more from `hasMorePage(resp.getContentSimpleInfos(), limit)`. I still need to check how `hasMorePage` treats a null list. The loop already guards against null, so a null page mid-scroll should probably mean no more items. The empty first page still calls `showEmpty()` and returns before touching items. The later check that shows empty when no item data was built stays as it is.

Cancellation moves to `onCleared`, which calls `super.onCleared()` and then `repository.cancelRequest(requestId)` if the repository exists. Only the latest request id is kept, so the field's comment must name `onCleared`. An older in-flight request is not cancelled. That was already true under `cancelLoading`, but now it happens on teardown rather than on an explicit cancel.

In the click handler, the audiobook info now comes from `getContentInfo()`. The param is built from `getName()` rather than the bundle; I need to confirm that `BaseSimpleParam` takes the name as its title here, so the detail page keeps showing it. The route comes from `RouteSpecs.defaultFactory.create()`, the param is attached with `setParam`, and the posted object is a `Navigation`. The path "/audiobook/fragment/detail", the content id, the view type and the report bean with "position" stay the same. The hosting fragment changes too: new BR variables, a row click listener and a renamed padding helper. Other callers of `loadMore`/`cancelLoading` on this class also need a look.

Tests should check a few things. A reload with zero items queries offset "0" and is treated as a refresh. `onLoadMore` with N items queries offset N and limit "100". An empty first page shows the empty state and adds nothing. Has-more is set from the page returned. `onCleared` cancels the stored request id. A click posts a navigation to the detail path carrying the content id and view type.